The boolean-backed result classes in SlicerResult compute hashCode in a roundabout way: they copy the field into a local, return early on true, then apply a redundant ternary. The ShowMustUpgradeDialogResult equality check also carries needless Object casts. Clean these up so the value classes read plainly, behave the same, and match the style of SlicerAction and SlicerIntent.

Each boolean result, with fields working, available and checked, hashes by assigning the field to a local z, returning 1 if z is set, and otherwise returning z ? 1 : 0. That last expression can only yield 0 at that point, so the whole thing reduces to field ? 1 : 0. The existing comment already says true hashes to 1 and false to 0. The simplified form matches that comment and stays consistent with equals on the single boolean field. In ShowMustUpgradeDialogResult.equals, the casts of price to Object add nothing, because Intrinsics.areEqual accepts objects and the comparison is unchanged without them. I leave upsellReason as it is.

I keep these as explicit methods rather than reaching for Boolean.hashCode, which returns 1231/1237. That would change hash values, and the comments promise 1 and 0. The same cleanup goes into the checked hashCode in SlicerAction, the SlicerIntent hashCode and IdleIntent initializer, and their doc comments. A test should assert that hashCode returns 1 for true and 0 for false, that equal instances hash equally, and that ShowMustUpgradeDialogResult equality still depends on both upsellReason and price.